Several identifiers in the FICS handling code have names that are unclear or misspelled, which makes the telnet parsing and observing logic hard to follow. Examples are the quote-extracting helper InPekas with its pekatype parameter, the menu title table menucis, the board flag obsorvingMode, the local CowPeaces, and the c13/c10 characters in the telnet class. I want these renamed to plain, descriptive English across the code and tests, with no change in behaviour. This matters because the FICS state machine is already dense, and readers should not have to guess what a name means.

The quote helper in the observer data class returns the text between the first pair of quotes in a string. Its second argument picks the quote character: 0 means double quote (34), anything else means single quote (39). If only one quote is present, it returns everything after that quote. If there are none, it returns an empty string. It is called when reading the quoted login, when echoing a quoted command back to the server, and when pulling the move out of a "Moves :" line. The logic is fine. The names InPekas, pekatype, peka and crD say nothing about what they hold, and the same goes for menucis, the per-square CowPeaces local and the misspelled obsorvingMode field. The fix is purely a naming cleanup.

I choose names that describe the values. The helper becomes InQuotes, and its parameter becomes quoteType. The char becomes quote, and the result string becomes quoted. The closing brace comment changes to match the new function name. menucis becomes menuTitles, and I also update the javadoc on muItems, which says its order matches that table. CowPeaces becomes coloredPiece, because it holds a colour letter followed by a piece letter, or null for an empty square. obsorvingMode becomes observingMode. I could have stopped at the comments, but a comment does not help at the call sites where these names are read, so renaming is the better choice. I keep the capitalised method style (InQuotes) to match SetMenuItems and the other methods in this class, and I do not restyle anything beyond the names.

obsorvingMode is a field on the FicsData inner class of the board class, so I rename it there and at every read in that class: the tap handling that turns the board around, the fallback that scans the last move, and FICSverifyGame. In the same area, lmvdSq_ becomes lastMovedSq. In the telnet class, c13 and c10 become CR and LF. They are used in IsInBuffer, in Send and in the line reader. Java resolves these names at compile time, so any reference I miss will fail to build rather than quietly misbehave. There are no strings or reflection involving these names as far as I know, but a project-wide search for the old spellings is worth doing before I finish.

There are a few edge cases to keep exactly as they are. The quote helper's branches must stay the same: if the second quote sits right after the first, the result is empty; if there is no second quote, the rest of the string is returned. In the board-parsing loop, the file is mirrored only when the board is inverted and we are not observing. Renaming the flag must not change that condition. The null-versus-piece branch that clears or adds a square also stays as it is.

The tests refer to the old names directly. The FICS rules test calls InPekas with four inputs: double-quoted text, a single-quoted move, an unterminated quote, and no quote. The FICS integration test waits for TS to reach 60 together with the observing flag. Both need updating to the new names. The expected values do not change, since behaviour stays the same.

After the rename, the quote test should still pass all four cases unchanged: "b c", "e4 (0:01)", "rest" and the empty string. Those cases cover every branch of the helper except the one where the second quote directly follows the first. The follow scenario in the integration test should still reach state 60 with observing mode set. If both pass and the project compiles, I am confident nothing but the names has changed.